Asking a palette swatch for its colour fails, because such a swatch has no single colour of its own. The colour it reports should be the one it already uses when drawing. Separately, the selection tick should follow the swatch's own selection state, not the view's generic selected state.

Right now getColor() returns mColor directly. For a palette swatch mColor is null, and because the method returns an int, the nullable field gets unboxed and probably throws a NullPointerException. Any caller asking a palette swatch for its colour can break. The drawing code already has the right fallback inline: mColor if it is set, otherwise the palette's background, and white when there is no palette either. I'll move that expression into getColor() and have the drawing code call it. That keeps one rule, so the reported colour and the light-or-dark decision for the border can't drift apart. Duplicating the ternary in both places would be the easy alternative, but I'd rather not.

The selection icon is drawn when isSelected() is true. That is Android's View state, which probably isn't what the swatch's own selection setter changes. I'll check it against getSelection() instead, and I still need to look at whether callers rely on setSelected. Tests should cover getColor() in three cases: a plain colour, a palette (its background), and neither set (white). They should also check that the tick is drawn only when the swatch's own selection is set.